The check-in scan screen cannot be built with the rest of the app. It still calls the database and localized-string helpers by package names the project no longer uses, so it fails to compile. Scanning attendee badges at the door is therefore unavailable. Please bring the screen in line with the helpers the other check-in code already uses, without changing how it behaves. After a scan, staff should still see the registrant's name, the checked-in or checked-out status and the categories in the popup bar. The check-in should still be stored locally and sent to the server.

CheckInScanFragment does three kinds of work through helpers. It looks up a scanned code in the registrant table and falls back to tmp_registrant. It lists the registrant's categories from registrantcategory. It fetches every user-facing label, such as the tap-to-focus toast, the checked-in, already-checked-in and checked-out messages, the invalid-code and access-denied errors, and the screen titles. It imports the helpers as database.LocalDatabase and localization.Localization. Neighbouring check-in code already imports app.db.TapcrowdDatabase, and it is moving from locale.AppConfig to app.locale.AppConfig. The old names probably no longer resolve, and that is why this fragment cannot take part in the build.

The fix I want is a straight rename at each call site. LocalDatabase.queryFirstRowWithArg becomes TapcrowdDatabase.queryFirstRowWithArg, LocalDatabase.queryListByColumn becomes TapcrowdDatabase.queryListByColumn, and every Localization.getRawString becomes AppConfig.getRawString. I could add thin adapter classes under the old package names so the fragment compiles untouched. That would leave two routes into the same database and string table, and the rest of the check-in code has already settled on the app.db and app.locale names. I still need to confirm that TapcrowdDatabase really offers queryFirstRowWithArg and queryListByColumn with these argument shapes: a table name, a where clause whose last column takes USRCode as the bound argument, and a table, column and value for the category list. I also need to confirm that AppConfig.getRawString takes a single key.

Nothing about the logic should move. The inline escaping of scancode, code and usrCode through escapeSqlLiteral stays as it is. So does the fallback to tmp_registrant when the first record has no id. The message still picks the already-checked-in label only when isCheckinType and alreadyCheckedIn are both true, and categories are still joined with ", ". In the error callback, both "Invalid registrant" and "RESULT_INVALID_REGISTRANT" still map to the invalid-code label, and any other error maps to access denied.

Other code has to change alongside. The fragment passes Navigator.REQUEST_DETAIL when it opens the detail screen, in the "scanwithdetailpages" mode and on an invalid registrant. Navigator needs that constant defined. Since there is no detail screen yet, it can only be null for now, so those paths open nothing useful. The fast-scan mode never reaches the first of those paths. The fragment may also rely on a BackgroundTaskUtil.runTask variant that shows a progress message in a dialog, and that overload probably has to exist for the fragment to compile. I should check the parts of the fragment I am not touching for any other reference to the old packages.

One edge case is worth watching. The string keys, such as "checkin_label_checked_in", must exist in whatever table AppConfig reads. Otherwise the popup text changes silently even though everything compiles. Another is that the category line must be left off entirely when a registrant has no categories.

A test should host the fragment the way the scan tabs do, in "fastscan" mode, with a logged-in user session and a seeded event. It should feed the fragment a ScanEvent for a known badge. It then checks that exactly one bar appears in the popup container, reading the upper-cased name, the checked-in label and the category on a second line. It also checks that one checkins row exists for that scancode with action 'checkin' and synced '1', and that the fake server's checkinlog received a "checkin" action. That one test proves the registrant and category lookups, the checked-in label lookup and the sync all run under the new helper names.